Three profile-viewer and slayer faults need fixing. First, an invincible Tarantula Broodfather (tagged IMMUNE) glows in the generic slayer-boss colour instead of the spider "highlight invincible" colour set in the config. Second, the home page's Network Level reads one level too high: 5,000,000 network XP should read 60.84. Third, the skills page shows Social from the viewed member's own XP, while the overview and Hypixel use the co-op's combined total. Users see wrong numbers and a misleading glow. Add regression tests for all three faults to JobFaultsTest.

Start with the network level. HomeRecordsData's comment gives Hypixel's curve as level = sqrt(2 * exp + 30625) / 50 - 2.5, and notes that it starts at 1. The code then adds 1 to that result. At zero XP the formula gives sqrt(30625)/50 - 2.5 = 3.5 - 2.5 = 1, so the curve already starts at 1. The extra 1 counts the base level twice. The fix is to drop the added 1 and keep the formula exactly as the comment states it. For 5,000,000 XP this gives 60.84 rather than 61.84.

Social on the skills page reads `SKILL_<NAME>` from the member's own experience object, the same way as every other skill. Social is the exception: Hypixel pools it across the co-op. OverviewPage already has `coopSocialXp`, which sums it over `members`, but that method is private. I'll make it public and have SkillsPage use it for the Social row. Writing a second summing loop would let the two pages drift apart, so I'd rather share the one method. A profile without `members`, or without any social XP, still gives 0, so solo profiles behave as before.

The glow colour is the least obvious of the three. Slayers.init calls SlayerGlowAdder.init before SkyHanniSlayerGlowAdder.init, and the IMMUNE boss ends up in the generic colour. My guess is that MobGlow asks its adders in registration order and the first one that claims an entity decides the colour. If so, the generic slayer-boss adder always wins over the SkyHanni one that knows about invincibility. I still need to confirm how MobGlow resolves overlapping adders. If it works as I think, registering SkyHanniSlayerGlowAdder before SlayerGlowAdder is enough. It doesn't touch how either adder matches entities, and the generic adder should still colour any boss the SkyHanni adder leaves alone, though that also depends on MobGlow passing unclaimed entities on. The other option is a priority inside MobGlow, but that is a larger change made for a single ordering problem.

Edge cases. Network XP of zero should read 1.00. The skill cap logic runs after the XP lookup and keeps taking the min against the cap, so a large pooled social total still can't show above its cap. The viewed member's own experience object is still used for every skill except Social.

For the tests, the glow case has to build a real scenario. I'll set a Spider-island location and a sidebar with a Tarantula Broodfather IV quest, then tick. The launcher only spawns armor stands, so the test creates a zombie with a spider-sized entity type itself and adds it to the level. Next it spawns the IMMUNE name stand and the "YOUR SLAYER BOSS" stand. The test calls `SlayerEntityHooks.onArmorStandUpdate` on the name stand, the same hook the name-tag mixin calls in the game, and then asserts that `MobGlow.computeColour(boss)` equals `highlightInvincibleColor & 0xFFFFFF`. A finally block removes the stands and the mob and resets the sidebar and location, so the later tests start clean.

The profile-viewer test builds `HomeRecords` from empty JSON, sets a player with 5,000,000 networkExp, and checks that its texts contain "Network Level 60.84". For Social, it builds a two-member profile with 100 and 200 social XP. It then renders SkillsPage for member "a" into a GuiGraphicsExtractor and asserts "§aSocial 3" appears in the drawn text. With 300 XP the pooled total is level 3, while member "a"'s own 100 XP is only level 1, so the assertion only holds if the co-op sum is used.